Menu actions handling keyboard input through `IMenuAction.useKeyEvent` cannot tell whether an earlier handler has already consumed the key event, so they may react to input that was meant to be swallowed. They are also given the meta key state, which they do not need. Actions should be told whether the event is already consumed.

Right now `useKeyEvent` takes the key code, the key char, and then shift, ctrl, alt and meta flags. It returns true if the action wants to consume the event. What it cannot see is whether someone earlier in the chain already consumed it. That matters when several actions or listeners look at the same key press, because an action needs to know this to decide whether to act. I am dropping the meta flag, which the actions probably don't rely on, and adding a `consumed` flag in its place. I am also reordering the modifiers to alt, shift, ctrl. The javadoc order follows the new signature.

Because the parameters stay all booleans and keep the same count, old call sites will still compile with the arguments silently shifted. So I have to find every implementation of `IMenuAction` and every caller of `useKeyEvent` and fix the argument order by hand. The caller also has to pass the real consumed state. A test should send a key event with a single modifier set and check that the action sees exactly that flag. A second test should check that an already-consumed event arrives with `consumed` set to true.